When a player buys hint letters and then leaves and reopens the puzzle, the grid no longer marks those bought letters as hints. The bought letters should show as hint tiles after reopening, just as they did before leaving.

In the grid-area setup loop, each tile is created, added as a child, stored in m_tiles, and given its letter through p_setLetter. Nothing sets it as a hint. The revealed state is kept per word in m_revealedLetterCount on the word data, but the tiles never read it when they are rebuilt. A freshly opened scene therefore shows purchased letters as plain tiles. I will check the letter's m_letterIndex against its word's m_revealedLetterCount, found through m_wordIndex in m_wordList, and call p_setAsHint(true) when the index is lower. Reading the stored count at build time avoids replaying the hint purchase.

Empty cells probably hold no letter data, so this check needs a look at how the loop skips empty cells. That matters because the grid-growing code in the puzzle data allocates gap rows without filling them with letter data. That growth also runs during a shuffle with one word left. A test should buy one hint, go back, reopen, and expect exactly one marked tile in the last laid word.